Building a bidirectional event positioned at the head (POSITION_TETE), at the end of a route where no section lies beyond the first one opposite, does not stop cleanly at the end of the route. It should stop there and give both extremities at the located point.

In the opposite-direction pass of Construction, the loop over tronconsFaceBis is guarded by toutParcouru, which is set to taille == 1 just before the while. When taille is 0, the flag stays false and the loop still runs. Its first step is tronconsFaceBis.get(iter++), which probably fails on an empty list or at least reads past the data. The smallest fix is to treat "nothing or a single section" the same way, with taille <= 1. That keeps the existing behaviour for taille == 1 and makes the empty case skip the loop. I would rather do that than add a separate early return, which would repeat the end-of-processing logic. While I'm in there I also drop the redundant this. on localisation in the single-direction branch. It does not change behaviour.

The test relocates 300 past X0 near the route and sets length 1200, bidirectional direction and head position. The length is well beyond the end of the route. It asserts that both extremities come out at 300, which pins down that construction halts at the route end rather than failing or extending.